The exercise screen's tests cover the tutorial flow but leave several user-visible behaviours unchecked. Nothing confirms that the English "next" bar reads the training label after a wrong answer and the result label after the last question. Nothing checks which message each non-200 answer-reply code shows, or that confirming "problem does not exist" closes the exercise. The parsing of the page's answer and explanation JSON, including malformed input, is not covered. Read-aloud of a tapped English question is not covered either. These paths need regression tests so refactors cannot quietly break them.

The existing tests in ExerciseFragmentTest drive the app through AppDriver. They open an exercise with open(code, subject), feed answers in through the answer helper, and move on with next() and driver.settle(). The last existing test checks the English tutorial hand-off and the first-time flag in SessionStore. None of them look at the next-bar text, the error dialogs, the AnswerSubmit parser, or the text-to-speech bridge. These are the parts most likely to regress, so I want each one pinned by its own test and I won't change production code.

For the next bar, I open English exercise "2112" and submit a wrong answer. The tvNextExercise label should read "トレーニング問題へ". Then I answer the same question correctly on the same screen and click. Since answer returns the view I click, I call performClick on it, settle, and pick up the new screen with exercise(). A correct answer on the final main question should switch the label to "結果を見る". I keep the label as a lambda over a reassignable screen variable so it always reads the current fragment.

For reply codes I call onSuccess directly with codes 401, 205, 500 and 404. After each call I read tvDialogMessage from ShadowDialog.getLatestDialog(), which needs the shadows import. The expectations are these: a 401 shows the server text passed in, 205 shows "宿題の内容が変更されました", 500 shows "エラーコード：500\nシステムエラーが発生しました", and 404 shows "問題が存在しません". Clicking btnDialogOk on the 404 dialog should leave the activity finishing. That is the one case where the user is actually ejected, so it is worth asserting.

The parser test goes straight at AnswerSubmit. First I set a full result JSON with ans_id, correct, elapsed_time_exactly, vocab_ids and vocab_tapped. Then I assign broken JSON. The edge case I care about is that a parse failure leaves the previously read fields alone rather than resetting them. So I assert answer, isCorrect, elapsedTimeExactly, listVocabId and listVocabTab after the bad write. A correct value of 0 should come out as false. Explanation JSON feeds explanationIds and explanationTapped separately. I probably need to check in the model that the setters parse on assignment as I assume.

For read-aloud I cast the English screen to ExerciseFragment3. I fetch the "Android" JavaScript interface from the shadow WebView and invoke postText reflectively, because the bridge class is probably private. Then I assert that the ShadowTextToSpeech's lastSpokenText equals the posted sentence. This depends on webView and textToSpeech being reachable from the test, which I still need to confirm.